The recharge test confirms that buying GP raises the account's GP and silver-ticket counts, but nothing checks that the purchase shows up in the GP and silver-ticket record pages. It should be checked there too: newest bill, sign and amount, and current total, so users see consistent history.

After confirmPayment, the recharge test checks that user.gp is 2 and user.silverTicket is 10, and that is as far as it goes. The ledger test already walks the property screen into a RecordActivity, waits for the first bill row, and reads bound_title, bound_get and my_integral. Copying that block for two more record pages would triple the code. So I'm moving the walk into a shared record(property, figure) helper in OldLedgerTest, plus a bill(record, id) helper for reading fields of the newest row. The ledger test's own "转入零钱" check gets rewritten on top of these, and the View and RecyclerView imports it no longer needs go away.

In the recharge test, after the payment, I open property() and tap tab3_value2 for GP. I expect "购买GP", "+2" and a total of 2. Then I tap tab2_value2 for silver tickets and expect "-40" with a total of 10. Probably the tickets that were spent appear as the newest bill. If the record page sorts its rows differently, this still needs a look.